SmartReceiver builds a screen on/off intent filter every time it receives a broadcast, then never registers or uses it. This adds clutter and per-broadcast allocation that looks like it does something but doesn't. It should be cleaned out, with no change to how the receiver behaves.

In onReceive, SmartReceiver gets the PowerManager and then builds an IntentFilter for ACTION_SCREEN_ON, adding ACTION_SCREEN_OFF to it. Nothing after that passes localIntentFilter anywhere: it is not handed to registerReceiver, and the method goes straight on to storing appContext and reading the "Screensettings" shared preferences. So the filter is a leftover. It costs an allocation on every broadcast and suggests to readers that screen events are being subscribed here when they are not. I'll delete the construction and drop the IntentFilter import, since it becomes unused.

The other route would be to actually register the filter. I won't take it. Registering from inside a manifest-declared receiver's onReceive has restrictions, and which screen events the app really gets is probably decided elsewhere. That still needs a look, but it isn't this cleanup's concern. Because the filter had no effect, behaviour should stay exactly the same. A test can confirm that the receiver still reacts the same way to the intents it already handles and still reads the "Screensettings" preferences.